The filter screen's result code is written as a bare 31 in many fragments and activities. Nothing says what the number means, and every place has to agree on it by hand. Give it one shared, named definition that all these result handlers check against.

Right now the onActivityResult in YzkSearchFragment checks `resultCode == 31`. When it matches, it passes the intent to `filterSearch.dealData` and then re-requests. The same literal shows up in TbSearchFragment, PddSearchFragment, HotFragment, MainFragment, PickProductFragment, PickSubProductActivity and others. The only hints about its meaning are comments like "result code of the filter screen". If the filter screen's code ever changes, every copy has to be found and updated by hand. A single constant in the shared constants class fixes that: `IntentConstants.RequestCode.PRICE_FILTER`, which every handler imports.

Only the name goes in, and the value stays the same, so behaviour should not change. That depends on the constant actually being 31 and on the filter screen returning that same code. I'll check the value and point the filter screen's setResult at the constant too. It's worth a quick test that returning this code still makes dealData run before the reload.